In GalratroChannelAPI.onLoginRsp, the result of the base-class login check is held in a variable named `b`, which says nothing about what it means. Give it a name that reads as "the base class accepted the login response". Behaviour must not change.

Right now onLoginRsp calls super.onLoginRsp(loginRsp) and stores the boolean in `b`. When it is true, the method builds a UnionUserInfo from userInfo.uid and userInfo.sessionID and passes it to UnionSDK.getInstance().onLoginRsp with the activity. It then returns `b`. The comment above explains that the Union SDK is told only when the base class accepted the response. The single-letter variable does not carry that meaning, so the reader has to connect the comment to `b` themselves.

I am renaming `b` to `accepted`, which matches the comment's wording. I considered writing the whole body inside `if (super.onLoginRsp(...))`, but the value is also returned, so a named local stays clearer. The rename touches three places: the declaration, the if condition and the return. Nothing outside this method uses the local, so no other code changes. Existing tests of this path should still pass unchanged: the Union SDK is notified only when the base result is true, and that same boolean is returned.